The code uses a home-grown lazy wrapper type (Lazy2) alongside Kotlin's own Lazy, in several places. This makes delegate fields inconsistent and harder to use from Kotlin callers. Lazy delegates should be typed as the standard kotlin.Lazy throughout, so there is only one lazy abstraction.

This file is a factory that switches on an index. In case 3 it reads MessageService.optBindDeviceDelegate into a local typed as Lazy2, imported from app.lazy. Other files are moving their delegates from Lazy2 and LazyFactory.lazy to kotlin.Lazy, with LazyKt.lazy on the Java side and lazy() in Kotlin. MessageService is probably among them. Once its field becomes kotlin.Lazy, this assignment no longer compiles. So I switch the import to kotlin.Lazy and retype the local. The rest of the branch keeps its current behaviour: the trace calls and the flag read from remote config stay the same.

In Java I use the raw Lazy type, matching how CodecProvider declares its codec field. Any later getValue call on the delegate still needs a look, so it stays consistent with what the old wrapper exposed. I also need to check that no other use of Lazy2 remains in this file. A test should confirm that case 3 still returns the boxed flag value.